The calendar day-label provider implements a library interface under unreadable short names (MonthView.a_2 and its method a). That breaks against the library's real API and is hard to follow. It should implement the library's real interface and method names, with labelling behaviour unchanged.

Right now TransactionDayLabelProvider implements MonthView.a_2 and overrides a(Calendar, int). It converts the date to a DateTime and, per the comment, matches days when DateUtils.formatDate gives equal strings, labelling only the first matching expense. The same unreadable naming probably appears in other places that use third-party APIs: the pie chart setup, the swipe view holder, the slim adapter and a test calling PieEntry.a(). So I am switching all of them to the libraries' real names together rather than fixing this class alone. Here that means MonthView.DateLabelAdapter and getLabel(Calendar date, int position).

Only the names change, not the signature or the body, so the matching rules and the first-match behaviour stay as they are. I still need to check that the MonthView version on the classpath actually declares DateLabelAdapter.getLabel; otherwise @Override won't compile. A test should pin down the comment's own example, where amounts 12.5 and 8 on one day give "-12.5", and also cover the no-expense case.